The injector for the pass transaction history row holder is declared against `injection.MembersInjector` and `providers.Provider`. The rest of the injection setup uses Dagger's `MembersInjector` and `javax.inject.Provider`, so this class does not fit the graph. The wiring code cannot hand it the providers it actually has, and the result cannot be used where a Dagger members injector is expected.

Pass rows should be injected the same way as the DMRC and generic transaction history rows. The constructor argument order and the behaviour of `create` should stay the same, so existing callers keep working.

Today `PassTransactionHistoryItemViewHolder_MembersInjector` implements `injection.MembersInjector<PassTransactionHistoryItemViewHolder>`. It holds five fields typed as `providers.Provider<...>`: lifecycle registry, layout manager, view model, dispute adapter and penalty adapter. Its constructor and static `create` take those same types and return `injection.MembersInjector`. What the `injection` and `providers` packages are is unclear. They are not what the surrounding code uses. The new `JpMapFragment_MembersInjector` implements `dagger.MembersInjector` and stores `javax.inject.Provider` fields. The DMRC and generic transaction history injectors are being moved onto those same two types. So the pass injector is the odd one out. Whatever component builds it probably holds `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back, and neither fits the current signatures.

The fix is a type change only. The class implements `dagger.MembersInjector<PassTransactionHistoryItemViewHolder>`. All five provider fields become `javax.inject.Provider<...>` with the same generic arguments. The constructor and `create` take and return the matching types.

I considered adding imports for `MembersInjector` and `Provider`, the way `JpMapFragment_MembersInjector` does. I'll use fully qualified names instead, because that matches how the DMRC sibling is written. Keeping the two row injectors textually parallel makes them easier to compare. It also avoids touching the import block, which keeps `BaseItemViewHolder_MembersInjector`.

Argument order matters here. The constructor takes the view model, lifecycle registry, layout manager, penalty adapter, then dispute adapter. That is not the field declaration order, and the constructor comment warns callers about it. I am keeping both the order and the assignments to each field exactly as they are, so only the types move. If I reordered anything, the compiler might not catch it: two slots with the same raw type would silently swap.

I still need to check `injectMembers` and any static `inject...` helpers further down the file. I expect them to call only `get()` on each provider, which `javax.inject.Provider` also offers, so they should need no edits, but I have to confirm that. I also need to find every caller of `create` or the constructor and make sure it now passes `javax.inject.Provider` values. The DMRC and generic injectors are being changed the same way, so the component code that builds all three should line up afterwards. Any leftover reference to the old `injection` or `providers` types elsewhere should surface as a compile error.

A test should build the injector through `create` with five distinct `javax.inject.Provider` stubs. It should check that the result is a `dagger.MembersInjector`. After `injectMembers` on a pass row holder, it should assert that each field got the value from the provider in its documented position. The penalty and dispute adapters need separate checks, because that is where a swap would go unnoticed. It is also worth asserting that each provider's `get()` is called once per injection, as the generic injector's comment describes for its own class.